In the homework list, the preview-reading row (its score text and star indicators) is not filled in for A5 items in k2 and k3 courses. The A5 handling earlier in the method does not cover those course types, so the row is left unset. It should be populated, while family courses continue to skip it.

Right now the preview-reading block in HwListHelper runs only when `!isA5` and the course type is not family. The comment assumes every A5 item has its read row handled by the isA5 branch higher up. For k2 and k3 courses that assumption does not hold. The earlier branch leaves the read fields alone, so `homeworklist_tv_read_integral` and the read stars stay unset. In a recycled list row they could also show stale values.

I considered moving the read handling into the isA5 branch, but that would duplicate the score and star code. Instead I am widening the guard here: run the block when the item is not A5, or when `ClassRoomAct.getCourseType()` is k2 or k3. The family exclusion stays as it is. This assumes the isA5 branch never sets read fields for k2 and k3, which still needs a check so the two paths don't conflict.

A test should check three cases:
- An A5 k2 or k3 item gets `+N分` from `getReadScore()` and star selection from `getReadStatus()`.
- An A5 item of another course type still skips this block.
- Family items are still skipped.